The optional-stock edit screen no longer compiles against the current shared libraries. Several resource holder classes (DrawableRes2, LayoutRes2), the UserManager, the DragStartListener interface and the toast helper's method name now live in different places or go by different names. The screen still refers to the old locations and to UPToastUtil.showToast. It should build again and behave as before: the "no item selected" prompt and the merge-result messages must still show.

Right now the edit fragment imports DrawableRes2 and LayoutRes2 from com.velrodor.optional, UserManager from service, and DragStartListener from touch. It shows feedback through UPToastUtil.showToast in two places. One is the delete button handler in onClick, when mAdapter.getSelectedCount() is 0. The other is the merge callback, where stringId is chosen from resultCode, with -2 mapping to merge_rejected. These symbols have moved: DrawableRes2 is now in com.velrodor.common, LayoutRes2 in resources, UserManager in user, DragStartListener in itemtouch. The toast helper's entry point is now called show. So the file no longer resolves.

The fix is to repoint the imports and rename the two toast calls. The arguments stay the same, a Context and a string resource id. I'm not adding an adapter or a wrapper that keeps showToast alive. The sibling fragments, the edit adapter, the base fragment and the news fragment all call UPToastUtil.show directly and import from the same new packages. Matching them keeps the module consistent. The other imports from service (ConfigCallback, LoginChangeListener, OnDeleteResultListener) and from com.velrodor.optional (OptionalStrings, OptionalViewIds) still resolve, so I leave them alone.

No behaviour should change. The delete-confirm dialog path and the resultCode-to-string mapping stay as they are. I should check that show takes a resource id the way showToast did, and that nothing else in this file still uses the old names. I also need to check the other files in the module that this sweep doesn't cover. A compile of the module is the main check. After that, a quick UI test that tapping delete with nothing selected still shows no_item_selected.